Every app process initialises JPush today, not just the main one. Bugly is also set up before its crash-report strategy is configured, so the rule that only the main process uploads crashes never takes effect. Both should apply to the main process only, as intended.

In the Application's onCreate, the line comparing getApplicationInfo().packageName with BaseApp.getProcessName() is a bare statement ending in a semicolon. Its result is thrown away, so the braced block below it that calls JPushInterface.setDebugMode and the rest of the JPush setup runs in every process. The fix is to make that comparison the `if` condition of the existing block. This keeps the block and its jpush-begin marker where they are.

In the Bugly setup, Bugly.init is called with no strategy, before the strategy's setUploadProcess is set from the process name. That strategy is never passed, so the main-only upload rule does nothing. I'll move the init to after setUploadProcess and pass strategy to it. A null process name still counts as main. A test should check that JPush init is skipped in a secondary process and that the strategy Bugly receives has uploading disabled outside the main process.